The home bike pager does not rebuild its pages when a bike is added or removed. It also mishandles the check for whether the bike pages are in the right order. When the user's set of bikes changes, the pager should make a new set of pages. Otherwise the home screen keeps showing stale bikes.

Today shouldMakeNewInstance compares the given id set against bikeList itself, not against the bikes' ids. So it compares a set of Id with a set of bikes, and it returns true only when the two are equal. That is backwards for a method meant to say "a new instance is needed," and the comparison cannot match in any meaningful way. I want it to map bikeList to its ids and return true when the two id sets differ, which is exactly when a bike was added or removed. A reorder alone keeps the sets equal, so it should not force a rebuild here. Order is isFragmentOrderOk's job.

BikeState now reads its id and position through properties, so isFragmentOrderOk uses bikeId instead of getBikeId(). HomeFragment's swap loop switches to bikeId and position as well. isFragmentOrderOk still indexes bikeStates by fragment position, and it throws if there are more fragments than stored states. I leave that as it is.

A test should pin down three cases. Equal id sets in any order give false. An added id gives true. A removed id gives true.